The media adapter that serves as Glide's GIF encoder and pool resetter does not speak Glide's API. It implements project-local interfaces: a no-argument reset, an int-returning encode type, and an encodeToFile method. It also reaches into GIF internals through project-local holder and state classes. Glide therefore cannot plug it in as a ResourceEncoder or a FactoryPools resetter. Encoding a GIF resource should write the drawable's bytes to the file. The encode strategy should be reported as "source" whatever the options hold, and pooled instances should be reset without changes. This keeps GIF caching and pool recycling working through the library.

Today MediaPlatformAdapter implements PoolTracker, EncodeStrategy and several other project-local interfaces. reset() takes no argument. getEncodeType(Options) returns the int 1 for any options. encodeToFile casts its source to a ReferenceHolder, takes a GifDrawableHolder from it, and digs the byte buffer out through layout.source cast to GifState, then decoder.data. It writes a read-only view of that buffer with util.io.ByteBufferUtil.writeToFile and returns true. On IOException it logs under "GifEncoder" when WARN is loggable.

None of those signatures match what Glide calls. A resetter is invoked as reset(instance). An encoder is asked for getEncodeStrategy(options) and then encode(data, file, options). Glide's GifDrawable already exposes its bytes through getBuffer(), so the long field chain is unnecessary once the real type is in hand. The fix is to implement FactoryPools.Resetter and ResourceEncoder directly and use Glide's Options, EncodeStrategy, Resource, GifDrawable and ByteBufferUtil.

I considered typing the implementation generically, for example as a ResourceEncoder over GifDrawable. That would force a typed Resource parameter, and this class deliberately serves many roles with mostly Object-typed callbacks. Implementing the raw interfaces lets me keep Object parameters: as I read it, reset(Object) and encode(Object, File, Options) match the erased signatures, so they override correctly. The cost is unchecked casts. The existing comment already documents that contract: the source must be a ReferenceHolder holding a GifDrawableHolder, or the casts throw ClassCastException. The int 1 becomes EncodeStrategy.SOURCE, since the comment ties the constant to "whatever the options hold" and SOURCE is the strategy that keeps the raw GIF bytes. Writing goes through ByteBufferUtil.toFile, which is Glide's name for the helper.

For edge cases, the read-only view matters. It has its own position, so writing it leaves the drawable's shared buffer position and contents untouched, and later decodes of the same drawable are unaffected. I keep that. The IOException branch still logs and, I assume, returns false as before. A wrong source type still fails fast with ClassCastException rather than silently writing nothing.

Other code has to follow. A caller that imported app.callbacks.PoolTracker now imports FactoryPools, and any direct calls to reset(), getEncodeType or encodeToFile need a look and updating. FundPoolCompanion also becomes a Resetter<Object>, which is consistent with this. The remaining roles, MediaSourceLoader, DecoderFactory, SinkOwner, InputSourceFactory, Dispatcher and ResourceDecoder, stay project interfaces, so their methods here are unchanged. The old local Options, EncodeStrategy, GifDrawableHolder, GifState and ReferenceHolder probably become unused and should be checked before removal.

A test should check several things. encode, given a Resource wrapping a GifDrawable, writes exactly the drawable's buffer bytes to the file, returns true, and leaves the drawable's buffer position unchanged. getEncodeStrategy returns SOURCE for any Options. reset accepts any instance and changes nothing. A non-Resource source throws ClassCastException.